The settings navigation content lambda still calls several helpers through opaque names: R0_2.a draws the tab icon, w3.b draws the label text, K_2.a copies the label style, and f_2.E converts a number to a text unit. Nobody reading the file can tell what is being drawn or how the label is styled without chasing each call. Other UI files are already moving these calls to their readable Compose names. This one should follow so the icon, text, style copy and sp conversion are obvious at a glance. What appears on screen must not change.

ContentLambda has two branches. The first picks selectedIcon or unselectedIcon from the PaletteHolder depending on the selected flag and draws it with the label as the content description through R0_2.a. The second reads labelSmall from the local Typography and builds a text unit of 0.5 through f_2.E. It copies the style with K_2.a, setting the font weight to Medium when selected and Normal otherwise, and then renders with w3.b. These calls are correct. The trouble is the names: they reveal nothing, and the nearby diary, code-label and folder-picker files are moving the same helpers to IconKt.Icon, TextKt.Text, TextStyles and TextUnitKt.getSp.

I'll treat this as a pure rename of call sites. I'm not rewriting the bodies into idiomatic Compose, because the trailing mask arguments (12, 65534, 16777083) and the positional defaults depend on the exact parameter order. Restructuring them risks changing which arguments count as defaults. So every argument, mask and the 0.5 value stay exactly as they are. Only the receiver and the imports change: M0.K_2, Q.R0_2, Q.w3 and U3.f_2 go, and text.TextStyles, material3.IconKt, material3.TextKt and androidx.compose.ui.unit.TextUnitKt come in. TextStyles.copy has to accept the same ten-argument shape K_2.a takes, and getSp has to take a double the way f_2.E did. Those signatures still need a check where they are declared. F_2 and e_2 stay as they are for now. The oddly named locals (lightText, colorScheme, textSize) are worth a look, but I'm leaving them so the change stays narrow.

A test should check that a selected item still shows selectedIcon and renders its label in Medium weight. An unselected item should show unselectedIcon in Normal weight. The base style should still be labelSmall with the 0.5 sp value applied. A compile across the changed files will show whether the new helper names resolve.